In live TV, opening a category that has no channels (for example a provider's Radio category with an empty list) hangs whatever thread asked for its channels. The lookup waits forever for rows that never come, so the channel list never settles and playback navigation stalls. The same happens when loading a category's channels fails. An empty or failed category should just show no channels while the app stays responsive.

Right now getListChannelsByCategoryId reads the category's channels from the database and, while the result is empty, sleeps 100 ms and queries again. It only returns once at least one row exists. That is fine for a category whose network load eventually writes rows. For a category whose provider list is empty, or whose load in loadChannelByCategoryId fails, nothing is ever written, so the loop never ends and the calling thread stays blocked for good.

The loop has no real way to know when waiting is pointless. The load itself is a viewModelScope.launch on Dispatchers.IO, so the Job it returns is the signal I need. I'll keep each category's Job in a ConcurrentHashMap keyed by category id, because the loads run on IO threads while callers read from other threads. When the first read comes back empty, I block the caller with runBlocking until that Job finishes, then read once more and return whatever is there, even if empty. If the id is null or no load is recorded, the join is skipped and the second read happens right away. I could have added a timeout to the poll instead, but that would still guess at timing and would wait the full limit for every empty category. The comments need to say that a category with no channels, or whose load failed, returns none.

A test should have the provider list a category with an empty channel array. Opening it from the category submenu should end with the channel count hidden and the channel adapter holding zero items, with no hang.